In the report screen's setup code, the local variables that hold looked-up views are named viewFindViewById and viewFindViewById2. The names say nothing about which view each one holds, so the code is hard to read and easy to mix up. The variables should get names that say what they refer to, and behaviour must stay exactly the same.

In MeldenActivity's setup, the code calls findViewById for R.id.meldenText and R.id.meldenButton. Each result goes into a generic local, viewFindViewById and then viewFindViewById2, is checked with Intrinsics.checkNotNullExpressionValue, and is cast to EditText or Button. The trailing "2" is the only thing that separates the two locals, so a reader has to trace back to the ID to know which is which. I am renaming them to textFieldView and buttonView, after the widget each one ends up as.

This is a rename of locals inside one method, so nothing outside the method is affected. I am keeping the message strings passed to checkNotNullExpressionValue as they are. They describe the expression that was checked, not the variable, so they stay accurate. Collapsing each lookup, null check and cast into one line is tempting, but that would change the shape of the code. The goal here is readability without behavioural risk. No new tests are needed beyond confirming that the screen still binds the text field and button as before.